Friday Dhuhr is not treated the same everywhere. The adhan screens call that prayer "friday", but the scheduler only recognises "Dhuhr" on a Friday. It then unmutes after the regular silence duration instead of the Friday one, and the background service misses the "friday" name too. Every place should agree on which prayer gets the Friday silence settings.

In getUnSilentTiming, the Friday duration from getFridaySilentModeMin applies only when today's DAY_OF_WEEK is FRIDAY and prayerName equals "Dhuhr", ignoring case. The adhan screens pass "friday" as the name, so that prayer falls through to getSilentModeMin. AdhanPlayer and AzanAlarmActivityJobIntent each carry a private isFridayDhuhr that does accept "friday". AdanSalaatSchedulingService has its own copy that does not. Three copies have already drifted apart, and that drift is the real cause.

I'll put one public static check in PrayerAlarmScheduler, since its comments already describe it as where the Friday delay is timed. It takes the prayer name as a parameter, because the callers keep that name in different fields. Then I'll drop the private copies and point the callers at the shared check. The unused Calendar import in AdhanPlayer can go too. The weekday still comes from Calendar.getInstance() at call time, not from the cal argument. A name of "friday" qualifies on any day. Tests should cover "friday" in any case, "Dhuhr" on a Friday, and "Dhuhr" on another day.